In the file options tab, the handlers that add a texture path or a geometry path each declare a local list model that is never read, because the elements go into separate models. This is dead code and produces unused-variable warnings. The add-path behaviour must stay exactly the same.

Each add-path branch first reports an error if the chosen path does not exist. It then declares a local `model` by casting the list's model to `DefaultListModel`, from `texturePath.getModel()` in one branch and `geometryPath.getModel()` in the other. After that it takes the chooser's directory, drops its last character (the trailing separator), and adds the result. In the geometry branch that call is `geometryModel.addElement(addPath)`, so the local `model` is never used. The texture branch probably adds to a `textureModel` field in the same way, which I still need to confirm. If so, both locals are dead.

The fix is to delete the two declarations and touch nothing else. I will not switch the add calls over to the local casts. The fields are already the models backing the lists, so that would only add an unchecked cast. Deleting the casts does leave one difference: if a list's model were ever not a `DefaultListModel`, the old code would throw `ClassCastException` and the new code will not. That is acceptable here. A test should check that choosing a directory ending in a separator adds the path without the separator to each list.